When loading the word list fails, the pull-to-refresh header keeps spinning indefinitely. The only feedback is a toast, and the spinner stays until another refresh runs. A failed load should end the refresh state so the user sees the attempt is over and can pull again.

In WordListActivity the subscription's success handler adds the wordTranslationBeans to mRecycleViewData, notifies mRecycleViewAdapter, and finishes the refresh on mRefreshLayout when it is non-null. The error handler only shows a toast with error.getErrorMsg() and never touches mRefreshLayout, so the header stays in its refreshing state. The existing comment in the success branch even describes this.

The fix is to finish the refresh in the error branch too, passing false so the layout can show a failed state instead of a success. I keep the same null check the success path uses, because the layout may not exist. The toast stays as is. The stale comment should be reworded to say that errors also end the refresh. A test should simulate a failed request and check that finishRefresh(false) is called, that the toast still appears, and that no data is added.